The photo recovery screens misbehave in several ways. Album folders are not reliably listed newest first. When the scan walks the disk and meets a subfolder, photos from the parent folder get lumped into the subfolder's album or lost, so each folder does not show only its own photos. Restoring a photo that was deleted after the scan gives the user no clear sign that it failed. Tapping a grid row, or its overflow button, while that row is being removed can act on the wrong item. The same folder-grouping problem affects audio and video. Each case needs test coverage.

I am starting with the album ordering. When RecoveryManager builds each album it sets the album's last-modified time from new File(key).lastModified(). That only works if the key resolves to the real folder on disk. If it does not, every album probably ends up with the same time, and the "newest first" order becomes arbitrary. The existing photo test hides this: it only checks that the two count strings appear somewhere. I want to take the time from the parent directory of the album's first file, because that path is certainly real. The test then sets the mtimes of DCIM/Camera and Pictures/Trip to clearly different values and asserts the exact string "2 Pictures,1 Pictures".

The disk walk in checkFileOfDirectoryImage has its own note. It says the shared listPhoto is filled during a call, turned into one album for that call's folder, and then cleared. So a nested call for a subfolder empties whatever the caller had already gathered. Take a folder holding a.jpg and then a subfolder Sub holding b.jpg. The nested call sees both a and b in the list, files them under Sub, and clears the list. The parent then gets no album at all. I do not want a per-call local list, because that would mean changing how the walk hands results around. Instead I will copy what has been gathered before descending, clear the list, recurse, and then add the saved items back. The audio and video walks have the same shape and need the same fix.

The test for this calls manager(0, ...).checkFileOfDirectoryImage directly, passing a file and a subfolder. It should check that there are two albums. The subfolder's album comes first, with its str_folder equal to b's parent and its photo equal to b. The second album holds exactly one photo, a. That pins down both that nothing leaks across folders and that the parent's photo is not dropped. Audio and video get matching tests, using getPath() for video models.

The MediaStore branch in FileManager has a related flaw, although this test file does not cover it. It queries with a LIKE on %name%, so any path that merely contains the folder name matches. I plan to pass the folder's full path and match path + "/%" so each album only picks up files under it.

Two user-facing holes remain in the restore flow. After one successful restore, I delete the file behind the next remaining item and trigger the restore menu again. The user should see a toast reading "Restore failed: " followed by the file name. The restore code still needs a look to find where the copy failure is currently swallowed. The second hole is in the adapter. After removeItem(0), the detached row view can still receive clicks. Its adapter position is probably no longer valid, so the row click or the ivMore click may index the list wrongly or open a viewer. The handlers should do nothing when the holder no longer has a position. The test keeps a reference to the removed row and clicks both the row and its ivMore. It then asserts that no activity was started.

Edge cases I am keeping in mind are these. Subfolders whose listing is null or empty are still skipped. An album whose first file's parent differs from the key should still work, because the time always comes from a real directory. I also need to check that re-adding the gathered items after a recursion does not change the order inside an album. The per-album sort by lastModified should make that harmless.